Every response handler tests success by comparing the server code against a bare literal 1. The magic number is scattered through activities, fragments and callbacks. That makes the meaning unclear and risky to change. The success code should come from one named shared definition used everywhere.

Today PraiseActivity's getData treats a praise-list response as good only when bean.code equals 1. It then shows content and either replaces or appends the page. The same literal check sits in the search fragments, the follow and like JSON callbacks, the charging timer, the price batch callback, the invite list and the course category fetch. Nothing ties these together, so a reader has to guess that 1 means "OK". A change to the server convention would mean hunting every site.

I'll compare against a named constant, ApiCode.OK, in the com.http.okhttp.api package, importing it in each file, Kotlin and Java alike. I prefer this over a helper like isSuccess() on the response types. Those types differ (ResponseListModel, BaseResponse, JsonRequestBase, raw JSON objects), and a plain constant works for all of them without touching the models.

ApiCode.OK has to equal 1, or every success branch changes meaning. The is_like == 1 checks in the like callbacks compare a flag, not a status code, so they stay as they are. A test should pin ApiCode.OK to 1 and confirm a code-1 response still reaches the success path.